Tests share one process-wide activity stack. Activities that earlier tests opened and never finished stay counted in it, so later tests go wrong: a VIP benefit tap jumps from a stale screen, and the app wrongly counts as in the foreground. Each test should start with a clean stack, without manual resets.

Right now each affected test cleans up by hand. The VIP entry test clears ActivityStack.activities before it builds its Activity, because a screen left from an earlier test, with the main screen preferred, would take the jump. AigcGenerateTest uses reflection to force the private startedCount back to 0 so that backgrounding MainTabActivity counts. The cause is the same in both: ActivityStack is a singleton that lives across the whole test process, and nothing resets it when a new application is created.

I'd rather clear it once in CommunityApplicationLike.onCreate, calling ActivityStack.getInstance().clear() before its callbacks are registered, since every test run goes through that. Then each test can drop its own reset, including the fragile reflection. clear() probably has to reset the count of started activities as well as the list, and that needs a check. A test should show that a fresh application sees no leftover activities.